The marker-selection and point-display code on the map search details screen is hard to follow because its names mislead. A field called "markers" holds one selected marker, a static setter named after a LatLng actually takes a whole point bean, and loop variables and locals carry names like "b", "data" and "markerOptions1". The related map details screens have the same issues. I want these names to say what they hold, with no change in behaviour: the same icons, panel text, distances and navigation. Clear names matter because the selection and icon-restore ordering is easy to break.

Today the activity keeps two public fields, markers and markersType, that hold the last clicked point marker and its annotation type. In the marker click handler, updatePanel(true) runs first. It looks at the old markers and markersType and, if that marker's id differs from the current one, puts back the normal icon for types 1 to 4. Only then is markers reassigned to the new marker, and markersType is set from the matching PointBean. The plural name suggests a collection, which makes that ordering comment harder to trust than it should be.

Other names are just as vague. Each of the four type branches builds a LatLng from currentLocation under the name curData or data to compute the distance shown in distanceTv. The loop that places annotation markers iterates with a PointBean called b, nudges it by 1e-8 when it sits exactly on the start or end coordinate, and picks an icon by type. The end marker's options are called markerOptions1. When the panel is clicked, MapTrackDetailsActivity.setLatLng(selectedPoint) is called, even though the argument is a PointBean and the receiving static field is also misnamed latLng.

I am keeping this to renames only: selectedMarker and selectedMarkerType for the fields, currentLatLng for the location point, point for the loop variable, endMarkerOptions for the end marker, and a setter on MapTrackDetailsActivity named for the current point. The four near-identical distance blocks and the duplicated icon-restore logic invite extracting helpers, but that would move behaviour around in a click handler whose ordering matters. Naming and restructuring are better reviewed separately, so I am not touching control flow, the 1e-8 shift, icons or the updatePanel-before-assign order. I am only updating the comment so it refers to the new names.

The fields are public, so anything outside this class that reads markers or markersType has to be found and updated. I still need to search the project for that. MapIntenDetailsActivity has the same pair of fields with the same restore logic, so I am renaming them there too to keep the two screens consistent. In MapTrackDetailsActivity the static field and setter get the new name. Because the setter parameters now match the static field names, the assignments must be qualified with the class name, or they will silently assign a parameter to itself. setBeanList needs the same care. Every caller of the old setLatLng has to move to the new setter. While in these files, I am also cleaning up similar vague names in MapExerciseFragment, such as a boolean flag and a GpsStatus callback parameter, and renaming MapIntenDetailsActivity's static Uri method. Its callers elsewhere also need updating.

The compiler will catch any missed reference to a renamed field, local or static method, since nothing here is reached through reflection or strings. The SharedPreferences keys such as "overlay" stay untouched, because renaming them would break stored state.

For verification, behaviour should be identical. A test or manual check should confirm four things. Clicking one annotation and then another restores the first one's normal icon for each of types 1 to 4. The distance text still uses the current location when it is available and is left alone when it is null. Tapping the panel opens MapTrackDetailsActivity at the selected point, with indexOf in beanList still finding it. Points that coincide with the start or end are still shifted, so they stay clickable.